The ranking screen breaks when the server returns fewer than three ranking rows. The code assumes at least three rows so it can fill the top-three podium, and a shorter response fails. Such a response should still display, with all of its rows in the ranking list below and an empty podium.

Right now the handler parses the rows into rankingDataList and takes subList(0, 3) as top3 for mTop3ViewHolder.init. It then clears the same range so the rest goes to mRankingAdapter. With one or two rows, subList(0, 3) throws IndexOutOfBoundsException, and the empty catch around it does not help because that catch only wraps the earlier block. The comment even states the three-row assumption. Since the podium needs all three places, a partial podium is not wanted. I'll work out a podium count that is 0 when the size is under 3 and 3 otherwise, and use it both for the top3 view and for the clear. That way a short list passes through whole to the adapter. Clamping to Math.min(size, 3) would fill the podium halfway, and that is the wrong result here.

One thing still needs a look: whether mTop3ViewHolder.init handles an empty list cleanly. It probably indexes get(0..2), and in that case it needs a guard. The existing rule stays in place that top3 is a view and must be read before the clear. Tests should cover 0, 2, 3 and 10 rows. For 10 rows the expected split is 3 to the podium and 7 to the adapter. For 2 rows it is an empty podium and 2 in the adapter.